With the log-pile felling type, the existing check fells only one oak. A second tree standing on grass and felled straight after the first should also have all its logs laid around its own base. Neither tree's logs should be lost or end up at the other tree.

Today logPileLaysTheLogsAroundTheBase starts with an oak under type 5 and breaks it at 10 65 10. After 20 ticks it checks three things: the trunk at y 69 is air, 7 oak logs lie in the box from 4 64 4 to 16 70 16, and at least 4 of them sit at ground level. That only proves the pile works for one tree on its default base. It says nothing about a second felling being handled right after the first, or about a tree rooted on a grass block. The handling of that base probably still needs a look.

I'll plant a second oak at 30, 10 on GRASS_BLOCK and break both trees in one run, followed by the same 20 ticks. The second box runs from 24 64 4 to 36 70 16, so it doesn't overlap the first. That means each count of 7 is specific to its own tree and catches logs that go missing or land near the wrong base. I keep the first tree's existing assertions unchanged.